Several district lookups in the map search plugin crash or hang when the search itself succeeds but finds no matching administrative district, for example with a misspelled or unknown city name. The caller should get a clear error back ("district not found") instead of the app throwing. This matters because users often type names freely, and one bad query should not take down the plugin call.

In each district search callback in MapSearchApi, once the result code signals success, the code takes districtItem.getDistrict() and at once calls get(0) on the list to reach the top-level DistrictItem, then walks its children. Nothing checks that the list has entries. A successful query that matches no district gives back an empty list, so get(0) throws IndexOutOfBoundsException inside the SDK callback. The response is then probably never completed, and the error may bring down the app. The same pattern repeats in four handlers, so each one needs the same guard.

I'll check isEmpty() right after getting the list, call response.onError("district not found"), and return before any indexing. I don't want to wrap the whole body in try/catch, because that would also hide real bugs further down. I also don't want to send back an empty success, because callers would have to tell "no match" apart from "no children". I'm sending an error rather than an empty JSON array because the query did not resolve to any district at all. Whether getDistrict() can ever return null needs a look. I'm treating only the empty case here. A test should feed a successful result with an empty district list into each of the four handlers, assert onError gets that message, and assert that no success callback fires.